Code that reads and writes the shared preferences object is inconsistent. Some callers use Java-style getter and setter calls such as getUserId() and setLoggedIn(true), and others use properties. We want one idiomatic Kotlin property style everywhere, so the preferences API reads uniformly and is easier to maintain.

In this presenter, the user id is read with Power20Application.prefs?.getUserId(), and after a successful workout fetch the login flag is set with setLoggedIn(true). The preferences class is being reshaped to expose Kotlin properties, with boolean flags named in the is-prefix form (isLoggedIn, isFreeUser, isAlreadySubscribedUser). Once that happens, the accessor calls here will probably stop compiling. So I switch them to prefs?.userId and prefs!!.isLoggedIn = true. The null-safe and non-null assertions stay as they are, so nothing changes about when a null prefs instance is tolerated. getUser() remains a call here, because the other callers still use that form too.

The same renaming also has to reach other callers. These include places that assign loggedIn, freeUser and genderChanged, and places that call setAccessToken, setUserId and setApplicationId. Other files switch model accessors such as is_parent() to properties. A check should confirm that handleUserWorkoutSuccess still marks the user as logged in. It should also confirm that the stored workout stages are replaced by the single one returned.